The helper that rethrows fatal errors in the Reactive Streams subscribe wrappers lives under the name FatalErrors. It is used in many files. It should be reachable under the name Exceptions, so that every call site refers to one consistent name.

In UnpluggedPlayerOverlaysLayout there are two subscribe paths. Each one rethrows a NullPointerException as it is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException, because Reactive Streams only lets subscribe throw that type. Nothing in this behaviour is wrong. The only need is that the helper is now reached as Exceptions rather than FatalErrors. I am swapping the import and the two call sites and keeping the method name throwIfFatal and the argument as they are. The surrounding catch order, the reporting call and the wrapping message stay untouched.

The same pattern appears in many other classes, such as ConnectCommandRunnable, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and ToggleBinder. They all have to move together, or the build breaks wherever the old name is still referenced. I still need to check that Exceptions.throwIfFatal treats the same errors as fatal as before. Beyond that, compiling the project is the main check. A test could confirm that a fatal error still escapes unwrapped, while an ordinary exception comes out as a NullPointerException with the original as its cause.